The example's shape-drawing demo is awkward to read and extend. It keeps a list of call descriptions and then chooses which ShapeDrawer method to run by matching on the text, for instance checking whether the string contains "true". The summary printed for each shape is also hard to scan. For long call logs it shows a long head plus a tail. I want each demo shape to be declared together with the exact call it runs. Short logs should be printed whole, and long ones cut to a brief head and tail.

Right now the demo loops over a String array of descriptions. For each one it clears GL11.calls and dispatches on the description: startsWith("drawArrow") with contains("true") for the direction, startsWith("drawCheckmark"), and a fall-through else that always draws the full circle. So the label and the call it names are only tied together by string matching. A new entry with a typo or a new prefix would quietly draw the circle while printing its own label. The output prints the first 14 calls, and only if there are more than 14 does it add " ... " and the last 5. Short logs come out as a sublist even when nothing is trimmed, which reads oddly.

I'll replace the loop with a small helper that takes the label and a Runnable. Each demo line then pairs its text with a lambda that makes that exact ShapeDrawer call, and the dispatch goes away. I considered keeping the array and building a map, but the lambda keeps each pair on one line without extra structure. Nothing else in the file uses the shapes array, so only the java.util.List import is needed, for a local alias of GL11.calls.

For printing, a log with size <= 20 is shown whole. Anything longer shows the first 10, " ... ", then the last 5. Since the tail is only taken above 20, the head and tail never overlap, and subList(size - 5, size) stays in range. The label changes to "GL calls". A check should confirm that each label runs its own drawing: both arrow directions, the checkmark, and the circle. It should also confirm that a circle's long log is trimmed while short logs print in full.